The time camera home card test for members checks only that the card reaches the effect screen and that the result is saved to the album. It never checks the video cover the card passes on. That cover should be a real image from the server at the expected size. Without a check, a broken or missing cover would go unnoticed.

Right now the test builds EffectPictureVideoActivity directly from the intent that fromHomeCard returns for "/function/home/TimeCameraActivity". It never keeps that intent, so nothing checks the extras the card hands over. The wallpaper pay test is getting a similar check. It reads the "videoCover" extra as a URL and decodes it with ImageIO. I want the time camera card covered in the same way. One difference is that here the cover's size is known, so I can assert it exactly, 60 by 90, and not only that it is non-null.

I pull the intent into a local card variable and check the cover before the activity is built. The same intent then feeds Robolectric.buildActivity as before. The rest of the flow stays as it was, including the one-second wait for PictureSelector's double-click guard. The test file needs imports for URL and ImageIO. I should confirm that the backend replacement actually serves a 60 by 90 image at that cover URL.